When a player's turn times out in an online Mancala game, the time-out or "user left" dialog can be shown more than once. The same alert stacks up over itself, and the player has to dismiss several copies. Only one such dialog should appear for each time-out, and a later time-out should still be able to show its own dialog. Separately, the rounded background behind the "Processing" label is sized for a different string, so it does not fit the word it sits behind. It should match the "Processing" text width.

The time-out check runs repeatedly, probably from the game loop or paint path. It posts a dialog only when timeOut is true and both alertDialogForTimeOut and alertDialogForUserLeft are null. The existing comment already says why that is not enough: both fields are assigned inside the posted Runnable on the UI thread. Until that Runnable runs they stay null. Every pass that happens before the UI thread catches up sees the same conditions and posts another Runnable, and each one creates a dialog. That is the duplicate-dialog bug.

The fix needs a guard that is set on the same thread that does the check, at the moment of posting, not later on the UI thread. I'll add a boolean field, timeOutDialogPosted. It is set to true just before posting, and the condition will require it to be false. I'll clear it whenever timeOut is false, so the next time-out can post again. Other options are to build the dialog synchronously or to assign the fields before posting, but the dialogs probably have to be created on the UI thread, so neither works. A simple flag is enough here.

Edge cases. The flag resets only while timeOut is false, so if timeOut stays true after the dialog is dismissed, nothing is reposted until the time-out ends. That matches the intent of one dialog per time-out. The two null checks on the dialog fields stay, so an existing dialog still blocks new ones. The flag is written from the checking thread. If anything else changes timeOut from another thread, it still needs a look, but the read and write of the flag sit together in one block.

The label fix is simple. fillGradientRect takes its x offset from half the width of "Processing", but its width comes from "Old Version". I'll use "Processing" for both so the background is centred on the label and fits it.

A test should set timeOut to true, run the check several times before the UI thread drains its queue, and confirm only one Runnable is posted. Then set timeOut to false, run the check, set it to true again, and confirm a second post happens.